Importing a process package whose XML file cannot be parsed (for example, one that refers to a class that does not exist) currently looks like a successful import of nothing. The error is only printed to the console, and the caller gets no signal. An unreadable package should fail the import with a clear error, so that users and calling code can tell a broken package from an empty one. The test suite should cover this case.

In the migrate service's import path, each matching zip entry, such as the -diProcessXml.xml or -systemVariableXml.xml files, is parsed with XStreamUtils.fromXML. When a file does not read, fromXML gives null. Because CollectionUtils.isNotEmpty treats null the same as an empty list, the entry is skipped without any sign. The catch blocks further down (IOException, SecurityException, the reflection exceptions and the generic Exception) only call printStackTrace and then fall through. So importProcess returns normally even when something went wrong.

I'll treat a null dataList as an IOException that names the file. Every catch block will then rethrow as a RuntimeException with the message "流程导入失败." and the original exception as the cause. I am keeping the existing catch structure and adding to it rather than collapsing it. That keeps the change small, and the finally block still closes fileInput. One thing I should check is whether callers of importProcess relied on it never throwing. That probably needs a look at the controller or service layer that calls it. An empty list is still fine. Only null means a failed read.

In CdmpServicesTest I'll build a broken package. It holds a single P-broken-diProcessXml.xml containing a list with an unknown element, zipped with ZipUtil.doZipDirectory and wrapped in a MigrAttachment. The test calls importProcess with it and expects a RuntimeException whose message is exactly "流程导入失败.", and calls fail() if no exception is thrown. This pins down that an unreadable file fails the import rather than returning quietly.